The calendar conversion code in MapiCalendar calls helpers on the recurrence, its time zone structure and the attendee collection by names that no longer match the methods those classes expose. The helpers were renamed alongside similar renames in the contact code, so the calendar file has to use the new names to compile and to keep the same iCalendar and MAPI output.

MapiCalendar calls three helpers by their old names. When saving recurrence into the message, it gets the time zone struct's binary through toProperty() and stores it under property tag 33376 using setPropertyWithFlags. When building iCalendar output, it writes the recurrence pattern with recurrence.writeTo(result). In buildMainEvent, when bit 0 of appointmentStateFlags is set and attendees exist, it writes them into the HeaderBlock with attendees.writeTo(blk). Those helpers are now toBytes(), writeRecurrence and writeRecipients. I probably have to rename these call sites to match, much as MapiContact moves to fromMapiMessage, writeToMessage and getBodyType.

This is only a rename. The surrounding conditions stay the same: the null check on getTimeZoneStruct, the exceptions check before writeExceptions, and the flag test. No adapter layer is needed. I still need to confirm that toBytes() returns the same byte array toProperty() did. A round-trip test should pin down the recurring appointment's time zone blob under 33376, the RRULE output, and the attendee headers when flag bit 0 is set.